Several test classes (NoticesTest, DailyQuizTest, MyClassTest) each carry their own private copies of the same small helpers. These read a text view's text, run the main looper, and log in a parent with one child and wait for the app to open that child's home. The copies have drifted apart in name and in detail. They should live in one place so every test signs in and reads views the same way.

Today NoticesTest has a private text(View, int) helper and a private onlyChildHome(mobile). That method wraps the login result in a ShadowActivity. It idles the main looper one second at a time until peekNextStartedActivity is non-null, then launches HomeActivity with getNextStartedActivity. DailyQuizTest and MyClassTest keep near-identical versions named kabirHome and kabirsHome, hard-wired to "9800000005". Those versions end with waitForStarted instead of getNextStartedActivity. They also carry their own idle() and text(). AppTestCase already holds parentHome, which ends with waitForStarted, so a protected onlyChildHome(String mobile) belongs beside it. I will model it on the kabir variants: shadowOf(session) inside the condition, then waitForStarted. I will also move idle() and text() up as protected statics.

In this file that means deleting the local text and onlyChildHome. ShadowActivity is then unused, so its import goes too. Callers should keep the same names and now resolve to the base class. The remaining Duration, Callable, TextView and Looper imports still need a look, since other code here may use them. The existing notice tests then pin down that the shared helper still lands on the child's home.